Model classes make their null-parameter checks and field-equality comparisons through several different helpers with unclear names, l26.K and l26.w here, and CommonUtils or RuntimeChecks elsewhere. Readers can't tell at a glance what these calls do. We want every such class, starting with SwitchToQrValidationLayoutInfo, to call the standard Kotlin runtime intrinsics directly. The checks and the equality behaviour must stay exactly as they are.

In SwitchToQrValidationLayoutInfo, the constructor calls l26.K(bleValidationTutorialGifUrl, "bleValidationTutorialGifUrl") to reject a null URL. equals uses l26.w to compare the URL strings before it checks the millis and boolean fields. The name l26 says nothing about what it does. Judging from how it is called, K is a not-null parameter check and w is a null-tolerant equality. Sibling classes do the same work through CommonUtils and RuntimeChecks. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard names, and adding the import. I am not writing a local helper or calling Objects.equals, because the intrinsics keep the familiar Kotlin null-check message and match the other classes being converted.

Behaviour should not change. A null URL should still throw, and probably with the same parameter name in the message. Two instances with equal URL strings and equal other fields should still be equal. I should still confirm that l26.K and l26.w really delegate to these exact semantics before I remove any remaining callers. The same replacement applies to VpaEntered, GenericErrorState2, RoutesDataResponse and the other models. A test should cover two things. First, passing a null URL throws and names bleValidationTutorialGifUrl. Second, equals is true for identical field values and false when only the URL differs.